When a promotion's first money benefit has a maxDiscount of zero, the promotion text still shows a cap line like "tối đa 0đ". That misleads users. A zero cap should give empty max-discount text, the same as a missing cap.

Right now getMaxDiscountText in PromotionTextItem looks only at the first entry of definition.benefit.money. It returns an empty string when the list is null, when it is empty, or when that entry's maxDiscount is null. Otherwise it formats the value through CurrencyFormatter.formatCurrency after "tối đa". A maxDiscount of 0.0 gets past the null check, so the UI prints a zero cap. The backend probably uses zero to mean "no cap" rather than a real limit.

The smallest fix is to widen the existing early return so it also fires when maxDiscount equals 0.0, and to update the comment above it. I'm not filtering zeros further upstream, because other code may read maxDiscount and I don't want to change it there. The exact 0.0 comparison is enough if the value really comes through as zero. Negative values are a separate question and I'm leaving them alone here.

A test should check six cases. Null, an empty list, a null maxDiscount and a zero maxDiscount all give "". A positive value still gives the formatted "tối đa" text. Only the first benefit is consulted.